When a group administrator agrees to or refuses someone's request to join the group, the decision is sent to the server under the administrator's own user id, not under the id of the person who asked. The server therefore acts on the wrong member. Approving or rejecting a join request should apply to the requestor.

Right now approveJoinRequest and rejectJoinRequest fill the userId of their command with LocalPreferences.getUid(getActivity()), which is the signed-in user. A comment there even states this as the intended behaviour. For a join request that is wrong. The one doing the approving is the administrator, and the server needs to know whose request is being decided. The fragment already keeps mRequestorUid from the notice's metaObject, so I pass that to both ApproveJoinGroupRequestCommand and RejectJoinGroupRequestCommand. Looking up the uid in some other way is unnecessary. I also correct the comment. One thing I still need to check is whether mRequestorUid is always filled in on this path, since a missing requestorUid in the metaObject would probably send an empty or zero id.

The test signs in as uid 7 and opens a request whose requestorUid is 9. It taps agree and asserts that the approveJoinRequest body contains userId=9. A matching check for the reject path would be worth adding.